The identify-service fee of 70.0 per piece is hard-coded in the cart order confirmation total, and the same number is repeated in other screens. Business values like this should live in one shared place, so a price change can't leave the cart total disagreeing with the displayed fee.

In OrderConfirmCartActivity the total loop adds 70.0 times sku.getAmount() for every sku where isIdentifyService() is true. The same literal is repeated in OrderConfirmAdapter's serviceFee loop and in the price that IdentifyServiceActivity displays. Nothing ties these copies together. If the fee changes and one copy is missed, the cart total disagrees with what the user was shown. The same magic-number pattern appears elsewhere too: the splash delay, the search debounce, the photo caps and the network-state check.

I'll use a shared IDENTIFY_SERVICE_FEE constant in the AppConstant class and have all three sites read it. I'm not moving the fee into a helper method, because the arithmetic at each site is trivial. The value stays 70.0 and stays a double, so the total for a given amount does not change: an amount of 3 still adds 210. The insure-service branch is not touched. A test should pin the identify contribution as the constant times the amount, and check that the cart and the adapter agree.